The moment publish callbacks import Retrofit's Call under the alias ApiCall. A reader cannot tell what ApiCall is without checking the imports, and it is easy to mistake for a project type. Use Retrofit's own name consistently across these handlers so their signatures read plainly.

MomentSubmitSuccessHandler imports retrofit2.Call as ApiCall and uses that alias in its function-type supertype and in the call parameter of invoke. The sibling handlers use the same alias: SubmitFailureHandler, SubmitErrorHandler, OnPublishSuccess, OnPublishFailed, OnPublishResultHandler and the MomentCreate* classes. The alias adds nothing. Nothing in the imports here seems to clash with Call, so the plain import works. I'll switch every handler in one pass so the package stays consistent, rather than keeping the alias in some files and not others.

This is purely a rename at the type level. ApiCall and Call are the same Kotlin type, so the function types these handlers implement don't change, and the call sites that pass them as callbacks should still compile. I'll rebuild and check that none of the affected files imports another type named Call, which would make the plain import ambiguous. No behaviour changes, so there's nothing new for a test to pin down beyond a clean compile.